This bottom navigation content file depends on an unclear runtime type, `x0`, in several places where it stores the composer's empty-slot marker. It also builds one text colour by passing a helper's result through `Color(... .toULong())`. Both make the file fragile against the Compose runtime's public API, and they make the colour lookup hard to read. Sibling screens are being moved to the same plain approach. This file should use only public Compose types for the empty marker and a standard resource colour lookup, with no change to how things look or recompose.

The file has a repeated remember pattern. It calls `composerImpl.changed(...)` on its inputs, reads `composerImpl.rememberedValue()`, and rebuilds the stored lambda or handler when an input changed or the slot still holds `androidx.compose.runtime.Composer.Empty`. Each of these places declares the marker as `val empty: x0`, so the file has to import `androidx.compose.runtime.x0`. That name is unclear and is not a type I can rely on from the runtime's public surface. `Composer.Empty` is exposed as a plain object, so `Any` is the honest static type for it.

The fix I want is to declare each `empty` as `Any` and drop the `x0` import. I could delete the type annotation and let it be inferred. An explicit `Any` reads better next to the comments about the empty marker, and it makes clear that the value is only ever compared, never used as anything richer. The comparisons stay as they are. Some sites use `===` (`shownEffect`, `layerBlock`, `gridContent`) and others use `==` (`onDismiss`, `onTabSelected`). Widening the declared type does not change either result, because the same object is compared either way. Once every `x0` declaration is gone the import is probably dead, but I should confirm nothing else in the file still refers to it before removing it.

I also need to check that nothing downstream depends on `empty` being typed as `x0`. In all the shown uses it only appears in the `if` guard next to the `changed` result, for example `if (layerChanged || layerBlock === empty)`, so `Any` is enough. The pointer-handler sites deserve a second look. There the comments say the handler is created once and not recreated when the step holder changes. I am not touching that behaviour, only the type of the marker, so whatever those guards decide today they will decide the same way afterwards.

The colour change is separate. The QR description `Text` sets its colour as `Color(coil3.network.g_2.j(currentComposer, R.color.color_D3CDE6).toULong())`. In other screens the same helper's result is passed straight in as a colour, so wrapping it again through `toULong()` is at best redundant and at worst confusing. `androidx.compose.ui.res.colorResource(...)` is the standard composable for reading a colour resource. The call already sits inside composable content, so it is valid there, and it no longer needs `currentComposer` to be threaded by hand. Sibling screens (the tenure card, get-started step, user story card, loan waiting scaffold, success narrative) are moving to `colorResource` in the same way, so this keeps the codebase consistent. I will not claim the `g_2.j` helper goes away entirely, since other code still calls it with an explicit composer.

For edge cases, the resource id stays `color_D3CDE6`, so the rendered colour should match as long as the old path produced the same ARGB value. I should verify that on a device in both light and dark configurations, if the resource has night variants. The empty-marker change has no runtime edge cases beyond first composition, where the slot holds `Composer.Empty`, and that path is unchanged.

For testing, the file must compile without the `x0` import. A Compose UI test should check that the QR description text uses the `color_D3CDE6` resource colour. A recomposition test should check that the remembered callbacks, such as `onTabSelected` and `onDismiss`, keep the same instance across recompositions when their tracked inputs are unchanged, and are rebuilt when those inputs change.